The string-lookup helper in ResourceUtil is called `getString2`, and that name says nothing about how it behaves. Toasts, progress texts, callback failure messages and `BaseFragment.getResString` all depend on it. Someone reading a call site can't tell whether a missing resource name gives back a fallback or fails. We want the helper's name to state that behaviour plainly, so readers and future callers know what to expect. Every existing caller should keep working exactly as it does now.

In this class, `getString2` looks up a named string resource by name at every user-facing point. That covers the success and failure toasts for the avatar upload and the success toast for the nickname update. It also covers the texts handed to `builder.setUrl` when `isShowDialog` is true. The same helper is used across the account, cellphone-auth, config and charge-QR request code, and by `BaseFragment.getResString`. The trouble is the name: "2" only says that another variant exists. The new name, `getStringOrThrow`, probably reflects that the helper fails loudly on an unknown name. I still need to confirm that against the body of ResourceUtil before committing to the name.

I'm treating this as a pure rename. The behaviour stays as it is, and every call site moves over in the same change. I could leave `getString2` behind as a deprecated alias forwarding to the new name. That would keep any outside caller compiling, but it would also keep the vague name alive and let new code keep picking it up. So I'll only keep an alias if a search turns up callers outside this project's sources. Besides the files I'm editing here, other files call the helper too, so I need to grep the whole tree for `getString2`. That includes any reflective or string-based reference, which a compiler error wouldn't catch.

Nothing in the surrounding logic changes. For example, one avatar failure path only shows the generic failure toast when `response.getMessage()` is empty, and the nickname text only reaches `setUrl` when `isShowDialog` is set. A test should pin down two things on the renamed helper. First, a known name still returns the same text as before. Second, an unknown name behaves exactly as it did under the old name. Beyond that, a clean compile with no remaining references to `getString2` is the main check.